The `m` helper overloads in `HalfKt$$ExternalSyntheticApiModelOutline2` take parameters with meaningless names like `i`, `j`, `insets` and `insets2`. Callers and IDE hints show nothing about what each argument means. One overload even needs a comment to explain its arguments. The parameters should carry names that describe their meaning, without changing what the helpers do.

Each `m` overload in this object only forwards its arguments to a platform constructor. The `ContentInfo.Builder` overload takes `i`, and the `WindowInsetsAnimation.Bounds` overload takes `insets` and `insets2`. The `WindowInsetsAnimation` overload takes `i` and `j`, and a doc comment is the only thing that explains they are the inset type mask and the duration in milliseconds. Since every overload is called `m`, the parameter names are the only clue at a call site. Right now they say nothing, so someone could easily swap the lower and upper bounds or pass the wrong integer.

I will rename the parameters to match the constructor arguments they feed: `source`, `lowerBound`/`upperBound`, and `typeMask`/`interpolator`/`durationMillis`. With those names the doc comment on the animation overload repeats what the names already say, so I will drop it. I will keep the name `m`. Renaming it would mean touching callers, and that is more than this change needs. The order, types and nullability of the parameters stay the same, so positional callers behave exactly as before. The one open question is whether anything calls these with Kotlin named arguments. Those calls would break, so I need to check for them. Because behaviour does not change, the main thing to confirm is that the project still compiles.